The check-in history screen, with its period summary, bar chart, month calendar and check-in list, cannot be inflated through data binding. Its layouts have no registered bindings, so the view and its calendar cells never render. Register them so the screen works.

DataBinderMapperImpl maps each layout id to a binding constructor through layout(...) calls, grouped by feature. Under the CHECKIN group it currently registers only activity_membership_info and view_banner. The check-in history module brings three layouts: view_checkin_history, calendar_header and calendar_item. Their binding implementations live in the com.tortevo.mobile.checkin_history.databinding package, so the mapper needs an entry for each one. Without those entries, looking up the binding for one of these layouts probably finds nothing, and the screen fails.

I'll add the three registrations at the top of the CHECKIN group. Each entry passes the R.layout id, the layout tag string and the fully qualified BindingImpl::new. That follows the existing pattern, so no separate mapper is needed. CalendarHeaderBindingImpl still needs a look to confirm it exists alongside the other two. A test should inflate each layout and check that the right binding type comes back. It should also confirm that calendar_item bolds today and gives a checked-in day the branded outline.